NotificationMgr's methods have single-letter names like a, b and k, and several of them share a name through overloads. Callers such as the SMS conversation info screen cannot tell what each call does. These methods need descriptive names so that call sites read correctly and are hard to mix up.

The SMS conversation info fragment makes two calls into NotificationMgr. When the user taps notificationTitle, it calls NotificationMgr.a(getActivity()), and the comment says this happens only while notifications are off at the system level. When it refreshes the UI, it calls NotificationMgr.k(context) to decide whether to show the primary text color and clear the click listener. The name a is overloaded, and in ContactRequestsDialog a(Context) removes the contact-request notification. At the call site, the one-Activity a used here only makes sense through the nearby comment. I'll name these methods by what they do: openNotificationSettings for the tap, areNotificationsEnabled for the check.

Adding wrappers next to the old names would keep the confusing overloads alive. Renaming them outright is clearer. The rename has to go through every caller together. That includes ContactRequestsDialog, where the Javadoc also mentions the old name, the adapter that marks requests read, and ConfNotificationHelper, which uses the no-argument b for the channel ID. Behavior must stay the same. A test should check that the click listener on notificationTitle is set only when notifications are disabled and that tapping it still opens the settings.